The chat conversation screen has several faults. When a chat opens, its notifications should be dismissed. Today any tag whose second part is not a number throws and stops the dismissal of all remaining notifications. A notification of another type can also be dismissed just because its number matches the open group. In an empty conversation, the first incoming message does not trigger a list refresh. A locally added message that has no id yet can crash the id lookup. Reconnecting re-attaches the Firestore listener off the main thread. The screen should also follow the renamed chat callback and analytics interfaces.

When a chat opens, the screen walks the active notifications and splits each tag on ':'. It runs Integer.parseInt on the second part and compares the result with chatGroup.getId(). The comment already admits the flaw: a non-numeric second part throws and ends the loop, so the remaining notifications for this group stay up. The check also never looks at the first part. Any "something:42" tag gets cancelled when group 42 is open, even if it belongs to another feature. I will require the first part to be "CHAT_MESSAGE", which is the same type string onPushMessage switches on. I will compare the second part with String.valueOf(chatGroup.getId()) instead of parsing it. That removes the exception path entirely rather than wrapping it in a try/catch, and it scopes the dismissal to chat notifications.

The snapshot listener tracks lastAddedPosition with 0 meaning "nothing added". That sentinel collides with a real position. When the list is empty, either on a new conversation or after the clear on reconnect, the first ADDED message lands at index 0. The check `lastAddedPosition != 0` then skips Utils.MyNotifyDataSetChanged, and the row is not refreshed. I will use -1 as the sentinel and test against -1. An ADDED event that only updates the user's own echoed message hits `continue` before the assignment. It leaves the value unchanged, which is fine because that path already notifies its own item.

findMessageById calls message.getId().equals(id). Messages the user just typed are added locally before the server echo, and they probably have no id yet. A MODIFIED event arriving while such a row sits in the list would throw a NullPointerException. Flipping the call to id.equals(message.getId()) is the minimal fix. The outer null check on id already guarantees the receiver is non-null.

The connectivity callback calls addFirestoreListener when online toggles back on. That method clears chatMessages, stops the RecyclerView scroll, calls notifyDataSetChanged on the adapter, and registers a listener. All of that touches views, and the callback probably runs off the main thread. I will post it through runOnUiThread using a method reference. removeFirestoreListener stays a direct call; it only detaches the registration, but it is worth a look later.

Other parts of the project change alongside this screen. ChatsLoadCallback.ChatOpenCallback now names its hook onUnauthorized. ConversationListener uses onMessageClick and onMessageLongClick. The analytics helper exposes logTap and logAccess instead of trackClick and trackEvent, so the overrides and call sites here must follow. Many calls in this class also use short names whose meaning is unclear: U1() on RemoteMessage, g() on the adapter, l1() and x1() on the list, T() for the action bar, and a/y/e/c/v/o on Firestore. I will switch them to getData, getItemCount, scrollToPosition, stopScroll, getSupportActionBar, collection/document/get/addOnCompleteListener, whereEqualTo/orderBy/addSnapshotListener, and onSupportNavigateUp. This makes the class readable and lets it compile against the named APIs. Behaviour should be the same for these calls.

Tests should pin several cases down. Opening group 42 cancels "CHAT_MESSAGE:42" but leaves "CHAT_MESSAGE:7" and "OTHER:42" alone. A tag like "CHAT_MESSAGE:abc" no longer stops later notifications from being cancelled. The first ADDED document into an empty list triggers the data-set refresh. A MODIFIED "received" event does not crash when a local message with a null id is present. A reconnect re-adds the listener on the main thread.